OtpValidationFragment no longer compiles against the current shared code. The token status model and the activity-scoped view model now expose payment count, request count and the selected token as Kotlin properties rather than getter methods. The app's own ColorResolver helper is also no longer the intended way to resolve color resources. The fragment needs to build again while behaving exactly as before: the same dialog button colors, the same pending-activity text, and the same rules for when that text is visible.

Right now the fragment calls tokenStatus?.paymentCount() and tokenStatus?.requestCount() in two places. The first is buildPendingActivityText. The second is the visibility check that decides whether pendingActivityText is VISIBLE. It reads the token once with viewModel.selectedToken().value, before presenter.initState. The dialog's primaryColor and secondaryColor are resolved through ColorResolver.getColor with R.color.error and R.color.blue_suede_shoes. The underlying types have probably been moved to Kotlin-style properties, so these call sites are now method calls on things that are no longer methods. A related fragment in the same sweep also switches from getTitle() to a title property and from property access to getter calls on its view model. That suggests a coordinated API reshuffle, not a one-off change.

The simplest fix is mechanical. I drop the parentheses on paymentCount, requestCount and selectedToken, and keep the null-coalescing to 0. That preserves the documented rule that a null tokenStatus counts as zero payments and zero requests. For colors I use ContextCompat.getColor on the activity instead of keeping ColorResolver, because it is the standard platform-compat call with the same (context, resId) shape. The activity?.let wrapper stays, so a detached fragment still passes null colors. I need to check that nothing else in this file still imports ColorResolver. I also want to confirm that ColorResolver's behaviour matches ContextCompat for these two resources, for example theme handling.

The ordering comment around tokenStatus must still hold: it is assigned before presenter.initState. A test should cover the cases where both counts are zero, where only one is positive, where both are positive, and where tokenStatus is null. For each it should assert the formatted text and the visibility of pendingActivityText. It should also check that the dialog receives the resolved error and blue_suede_shoes colors.